The checkout event emitter no longer builds. The shared checkout action type it depends on has been renamed, and the cart-id effect's constructor parameter is now called `cartId`. The emitter needs to compile again and keep sending the same events.

Right now the emitter imports `CheckoutAction` and types the private `emitEvent(cart, action)` helper on it. That helper just calls `action.execute(checkoutEventSink, cart)`. The cart-id emission builds `CartIdEffect(belroDexId = belroDexId)` inside `viewModelScope.launch`, with a null cart. Both references break against the renamed action type and the renamed parameter. I point the import and the `emitEvent` signature at the new action type directly. An import alias, like the one the delivery-methods file uses for its access point, would also work. But there is only a single use here, so naming the type plainly reads better.

For `CartIdEffect`, I keep the named argument and change only the label to `cartId`, still passing the local `belroDexId` value. Switching to a positional argument would compile just as well, but it could hide a mismatch if parameters are reordered later. The other action imports probably need a look to confirm they still implement the renamed type. A test should pin down that the cart-id effect reaches `checkoutEventSink` with the given id and a null cart.